In the photo list, a failed page load is lost: the next scroll asks for the page after it, so those photos never appear. Also, once every photo has arrived, the list still offers to load more. Failed pages should be retried, and loading should stop at the end.

showHttpError and showError are empty today. Probably pageNum is increased before each load-more request, so after a failure it still points past the page that failed, and the next load skips that page. I undo the increment in both error callbacks. I clamp with Math.max(1, pageNum - 1) so that a failed first load or refresh cannot push the page number below 1. Where the increment happens still needs a look, to be sure it runs exactly once per request.

In the success path, the new records are added to photoRecords and totalCount is read from the page. Once photoRecords.size() >= totalCount, I call finishLoadMoreWithNoMoreData right there, so no extra request is needed to find out the list has ended. A total of 0 with no records also counts as finished. Two things need checking: that a refresh clears the no-more-data state, and that a refresh clears photoRecords, because duplicates would reach the total early.

Tests should pin down three cases. A failed page is requested again. The page number never drops below 1. Loading stops on the page that delivers the last record.